The login flow and the other connection classes report failures with bare numeric codes: 1, 8, 252, 253, 254 and 255. The login screen then switches on those same literals to pick a message. Nothing ties the producer side to the consumer side except matching numbers by hand. Two different situations share 254, and several callbacks share 8. That makes it easy to misread or mistype a code. I want every error code referred to by a meaningful shared name. The reported values and user-facing behaviour must stay exactly the same.

Right now the login connection's response handler sets an error code by matching the server's error message. If the message contains both "active" and "device", the code is 254. If it contains "missing", the code is 253. If it contains "disabled", the code is 252. Any other case is 1, including a null message and a JSONException. onSessionExpired also reports 254, and onPostSuccess and onPostError both report 8. LoginActivity switches on 1, 252, 253 and 254 to choose its strings. The other connection classes use 8 for unexpected responses and 255 for SessionError on session expiry. The only thing keeping sender and receiver in step is the same literal typed in two places.

I'll use named constants in the shared fetch package under FetchError: LOGIN_FAILED, UNEXPECTED_RESPONSE, USER_DISABLED, MISSING_DEVICE_ID, ACTIVE_SESSION_DEVICE and SESSION_EXPIRED. I'm not using an enum. The LoginError, SessionError and other error constructors take an int, and LoginActivity uses the code in a switch. Compile-time int constants work as case labels and need no signature changes, while an enum would ripple through every error class. The constants need to be static final ints with constant initializers so the switch still compiles. Their values must be 1, 8, 252, 253, 254 and 255, the same as the current literals.

The order of the checks on the login message matters and stays as it is. A message mentioning "active" and "device" together with "missing" or "disabled" still maps to ACTIVE_SESSION_DEVICE first, as the existing comment notes. onSessionExpired in the login flow keeps reporting ACTIVE_SESSION_DEVICE, not SESSION_EXPIRED, because that is its current behaviour. The existing comments that mention code 8 or 254 by number can stay, since the values still match. Besides LoginConnection and LoginActivity, the same substitution goes into DeviceTokenConnection, VersionConnection, AlarmConnectionSaver and LogoutConnection, and probably any other connection using these literals. Each one needs the FetchError import.

A test should pin each constant to its numeric value. It should also check the login message classification: an "active device" message gives 254, "missing" gives 253, "disabled" gives 252, and anything else or null gives 1. The combined-keyword precedence should be covered too. Finally, LoginActivity should still map each code to the same string resource.